The community post screen crashes when the server response comes back without a post list. Instead, a missing post list should be treated like an empty one. The screen should then show its empty-data state when the adapter has nothing to display, and it should not throw.

In the response handler, the post list is taken from index 3 of mList and cast to List<BaseListData>. The code then calls postlist.isEmpty() and later postlist.size() with no null check. When the parsed response has no post list at that position, the element is probably null, so the first call throws a NullPointerException. That skips setLoadDone, showEmptyData and notifyDataSetChanged.

I'll guard both conditions where they stand rather than swap in an empty list up front. This keeps the fix local and leaves the rest of the flow as it is. With the guard, a null list skips the populate branch, the same way an empty list does. The empty-data check then treats null like size zero, so showEmptyData fires only if the adapter count is also zero. A paged load that already has items and gets a null page keeps those items. The hot-search list from index 4 is a similar cast and probably needs a look too. A test should feed a null post list with an empty adapter and expect showEmptyData and no exception, then repeat with a non-empty adapter and expect no empty state.